In JtRelativeLayout's attribute parsing, the local variable holding the highlight background resource id is named in a way that does not match the naming convention used for resource-id locals elsewhere. Rename it for consistency and easier reading, with no change in behaviour.

The constructor reads the normal background resource id from index 55 into backgroundResId. It reads the highlight background id from index 56 into a local named highlightBackgroundResId. When both are greater than zero, it passes them to styleHelper.setBackgroundResources and calls setBackgroundResource with the normal id. The only problem is naming. The local is meant to follow the rsId-prefixed convention, probably used for resource-id locals elsewhere in the project, so I am renaming it to rsIdHighlightBackground.

This is a pure rename of a method-local variable. I am not renaming backgroundResId, because it is a field and changing it would spread wider. Nothing else in the file refers to the local, so the declaration, the condition and the call argument are the only spots to update. Both ids still default to -1, and the > 0 guard stays as it is. Existing behaviour should stay the same, so no new test is needed; a compile and any current layout tests are enough.